The map screen stores the brain sprite's pixel width in a mutable instance field named in all caps, BRAIN_WIDTH. That style is meant for constants, so readers take it for a fixed value, when it is actually set at runtime from the loaded sprite. Other code has similarly unclear names, such as "paw" for the power exponent in the sky problem control. Rename these so each name says what the value is and follows the usual Java naming rules. Layout and answer rendering must behave exactly as they do now.

In GameMap, BRAIN_WIDTH is a plain private int, not static and not final. It is assigned during setup from the width of sprite 479, the brain sprite that backs brainFull. After that it feeds the icon grid math in two places: the initial layout and screenSizeChanged. Both compute cols as the screen width minus the brain width, divided by iconWidth. xOffset then spreads the leftover width across cols + 1 gaps. Because the field is named like a compile-time constant, someone could easily try to make it static final or inline a literal, which would break if the sprite changes. The fix is to rename it to brainWidth, in lower camel case like its neighbours iconWidth and iconHeight.

The other option is to drop the field and read the width off brainFull's bounds where it is needed. That adds coupling to the control's current bounds, which may be moved by alignToParent or resized. The rename is the smaller change, and the arithmetic stays the same. Every read and write has to change together: the declaration, the assignment, and the two cols/xOffset expressions in both the setup code and screenSizeChanged. The field is private, so nothing outside the class should reference it, though a quick search is cheap. In SkyProblemControl I am renaming the local paw to exponent. It is parsed from answerInfo[0] and used to index powSymbolMap, and the existing comment already describes it as a 0..9 index.

No behaviour should change, so a compile plus a layout check is enough. A test should check that cols and xOffset match the example in the comment (screen 240, brain 60, icon 50 give cols 3 and xOffset 7), both on first layout and after screenSizeChanged. It should also check that power answers still render the same symbol for each exponent.